The DataStore wiring in SpeedTestUtils.createDataStore, and the classes it builds on, use unclear names like c0_2, a0_2, m0_2, d_2, w0.a_2, x0.b_2 and y0.d_2, with methods called a() and b(). Nobody can tell from these what each piece does. Give them names that describe their role, keeping behaviour the same, so the preferences store is readable and maintainable.

Today createDataStore takes a nullable w0.a_2 corruption handler, a migrations list, a cc.c0_2 scope and an x0.b_2 file supplier. It returns a y0.d_2 that wraps an m0_2. That m0_2 is built from an a0_2 over the file with kind 1, a one-item list of v0.d_2 holding the migrations, the handler or a fresh PlatformUtils, and the scope. The doc comments already say what each type is: a coroutine scope for DataStore work, a corruption handler, a file producer, a preferences file storage, a migration task, and a single-process store. I name each type after that role. I rename the a()/b() methods to read/write, file, updateData and data, and return the datastore.DelegatingDataStore directly. I don't add wrapper aliases, because that would keep two names alive.

This is purely a rename, so behaviour must stay the same. The null handler still falls back to PlatformUtils, the storage kind stays 1, and the continuation passed to the migration task stays null. Every caller and implementer must follow the new names: PlatformUtils implements the handler interface, DelegatingDataStore overrides the store methods, and FrozenPreferencesTest creates the scope. Other users probably exist and still need a look. The existing test should keep pinning down three things. An updated result is frozen. The next update edits a copy. A fresh store over the same file reads the stored value back through data().